The official-account module still uses its older type and helper names. The account model is called OfficialAccountInfo, its builder class is OfficialAccountInfoFactory, and the id-to-account lookup goes through ContactUtils. These names no longer match what the rest of the codebase is moving to, so the storage, cache, manager and query code should all use the renamed account type and helpers. Loading, saving, caching and change notification must behave exactly as they do now.

AccountStorage.loadAllAccounts runs a raw query over off_acct. It builds one model per row through OfficialAccountInfoFactory.fromCursor and returns an empty list when the cursor is null or has no rows, and the cursor is closed in a finally block. saveAccounts walks the list inside one DbTransaction. Non-blocked entries go through toContentValues and insert-or-replace keyed on account. Blocked entries only get their deleted state updated by rawId. None of this logic needs to change. The only need is that the model type is now OfficialAccount and the cursor and ContentValues conversions live on OfficialAccountInfoHelper.

I could keep OfficialAccountInfo around as a subclass or alias to shrink the edit. But Java has no type aliases, and a subclass would split the type across the cache maps and listener signatures. A clean rename across every user is simpler. This storage layer is fed by OfficialAccountManager and read back by it. AccountCache and AccountQueryRunnable also hold lists and maps of the same type. All of them have to move together or nothing compiles. AccountCache's id lookups should switch from ContactUtils.getOfficialAccount to AccountUtils.getOfficialAccount. I still need to check that AccountUtils maps ids to the same account strings, otherwise getById and getDeletedById stop hitting the same keys. The fields read here (blocked, rawId, account) must keep their names on the renamed type.

Tests should cover the existing behavior: an empty result for a null or empty cursor, the cursor being closed, blocked accounts updating only is_deleted, and a cache round trip by id matching the lookup by account.